The REST request client fails on successful responses that carry no body. A 204 No Content reply, for example after a DELETE, makes the call throw an unwrapped JSON parsing error instead of returning a result. Such responses should come back as an empty JSON object. In addition, when a request is interrupted, the caller loses the thread's interrupt status. And the response body is not reliably closed after it is read, so connections may not be released.

Today, any 2xx status not in ignoreStatusCodes goes straight to new JSONObject(responseString). A blank body makes that constructor throw JSONException, and the catch clause only handles InterruptedException and IOException, so the error escapes unwrapped. I check for a blank string first and return an empty JSONObject in that case. I'd rather not catch JSONException around the parse: a genuinely malformed non-empty body should still fail loudly, and only an absent body is a normal outcome. The same catch wraps InterruptedException in MigrationAPIException without restoring the flag. I re-interrupt the current thread before wrapping, and I do the same in CSVSOAPRequest, which has an identical catch.

In parseHttpResponse, the stream from getResponseStream is read but never closed, and neither is the raw body. I put both in try-with-resources, the raw body as an existing resource and the decoded stream beside it. That way the body is closed even when getResponseStream returns null, since try-with-resources skips null resources, and the early empty-string return still works. The decoder may wrap the body, so closing the body twice should be harmless for input streams, but I close it explicitly anyway in case the decoder does not.

The test server should answer a DELETE with 204 and no body. The test then asserts that sendRequest returns an empty object, alongside the existing gzip-mislabelled GET case.